On devices where Google Play Services is missing or out of date, the splash screen never moves on when no installation key is stored yet. When the error is recoverable, a resolution dialog appears, and after it is dismissed the app stays stuck. When it is not recoverable, nothing happens at all. Either way the user should still land on the welcome screen so they can use the app.

Right now, when the installation key is empty, the splash activity calls checkPlayServices(). On a non-SUCCESS result with a user-recoverable error, it shows the error dialog from GooglePlayServicesUtil.getErrorDialog, and on any other error it does nothing. In both cases it returns false. The GCM setup inside the if block is skipped, and the only other thing scheduled there is on that success path, so the user ends up on a splash screen that goes nowhere. The existing comment even says nothing else is scheduled.

I'll make checkPlayServices itself call loadWelcomeScreen() in both failure branches. In the recoverable branch I keep a reference to the Dialog and attach an OnDismissListener that calls loadWelcomeScreen(), so navigation happens only after the user has dealt with the dialog. In the unrecoverable branch I call it directly. Hooking dismiss rather than cancel covers back presses, outside taps and button clicks alike. I'm not routing this through onActivityResult for PLAY_SERVICES_RESOLUTION_REQUEST, because the user may simply back out without any result arriving.

Other callers of checkPlayServices still need a look so the welcome screen isn't launched twice. The comment at the call site also needs updating. A test should check that each failure branch opens the welcome screen exactly once, and for the recoverable case, only after the dialog is dismissed.